The plugin.xml test currently scans two source trees, "src/main/java" and "002_core/src/main/java", for ID literals. The second tree no longer belongs in this scan, so the test should collect used IDs from this module's own "src/main/java" only. The test must keep passing without depending on that other location.

Right now `PluginXmlTest` loops over two roots, "src/main/java" and "002_core/src/main/java". For each root it walks the tree with `Files.walk`, keeps the `.java` files, and adds every `ID_LITERAL` group-1 match to the `used` set. Other files are changing alongside this one, and the second root should no longer feed this test. It probably no longer holds code that refers to this plugin's IDs. If that path does not exist, `Files.walk` throws, so the hard-coded entry is fragile.

I drop the array and the loop and walk only "src/main/java" inside a single try-with-resources. I am not filtering for existence, because a missing main source root should still fail loudly. The rest stays as it is, including `used.remove("de.lanritro.xe.")` for the Insert prefix. Now that the scan is narrower, I still need to check that every ID declared in plugin.xml is matched somewhere under this module's own sources. Otherwise the test will report IDs as unused that were only referenced from the other tree.